The multi-purpose bridge callback no longer lines up with the types the rest of the project uses. It declares the wrong callback interfaces and casts its fields to generic placeholder types. It also relies on a feature-flag helper and a multi-purpose task class selected by magic integers, and it caches the profile store inside an unrelated wrapper. As a result it does not fit the player-session, load-event, list and WebView pieces it is wired to. I want it expressed in the project's real types, with behaviour unchanged, so that it builds against them and reads honestly.

Today WebViewBridgeHandler implements PermissionResultListener and EventListener next to ActionProcessor and ResultMapper. apply and onMethodCall cast primary, secondary and tertiary according to kind. accept casts the second and third fields to Payload and Options and calls a generic onEvent. In practice it forwards an upstream-discarded load event, so the honest types are PeriodId and MediaLoadData, with the call going to LoadEventListener.onUpstreamDiscarded. The method-call branches work on a method call and a result, so the class should declare MethodCallHandler. The event role belongs to Event, not EventListener.

apply returns an AsyncResult built from a SettableResult. For kind 2 it builds a ConnectTimeoutTask with the selector 9. It then posts another ConnectTimeoutTask, with selector 23, through HandlerUtil.postOrRun. That class doubles as two unrelated tasks, chosen by a trailing int, which is the unclear part. I want one task per job. StartPositionTask takes the session, the StartPositionListener and the response. CompletionTask takes the future, the source task and the adapter. The primary and secondary fields really hold a ControllerSession and a MediaRequest. The default branch's third field is a CompletionListener, whose onComplete takes a player, a MediaRequest and a list, rather than a "Schema". The return type becomes ListenableTaskFuture, backed by FutureBase, and the posting helper is Util. The handler used is still loaderContext.handler in both branches, so threading does not change. The CallbackRunnable in the default branch keeps its selector 5 for now. That still needs a look, but it is outside what I am fixing here.

buildTasks returns EmptyImmutableList2 and starts from ImmutableList2.builder(). The rest of the project is moving to a single ImmutableList (PipelineBuilder now uses ImmutableList.EMPTY), so here I return ImmutableList and use an ImmutableListBuilder with an initial capacity of 4. The loop over chunkInfo.count stays as it is, so the chunk count still decides the list length.

In the profile branch, FeatureFlags becomes WebFeatures. isEnabled becomes isFeatureSupported, and the shared check is WebFeatures.multiProfile. The real behavioural wrinkle is the profile store cache. It is currently a MethodCallData stored in a static, wrapped around the factory's store and read back through a cast of .method. I will keep the ProfileStoreBoundaryInterface itself in ProviderHolder.profileStore. The factory is still asked only while that field is null, so the store is fetched once and shared. The cast disappears, and MethodCallData goes back to carrying only call data, as the default branch still uses it for the WeakHashMap of ResourceConfig. Flag-off behaviour must stay exact. Capabilities are still reported with multiProfile as the listing value, listProfiles answers null, and deletion answers the "unsupported" error result.

The other renames follow the same logic. The secondary field in both method-call branches is a CertificateHolder, the same holder WebViewManagerApi takes and whose instanceManager resolves Dart ids. The content-rule view type is ManagedWebView. Its rulesEnabled still takes part in the snapshot check before restoring state, and the configure handler still requires string channel, string host and boolean enabled. setContentRules now calls MediaUtils.setContentRules. Callers that build these handlers, and the classes named above, have to exist with matching constructors. The others probably need checking for signature agreement.

Tests should pin down behaviour, not names. With MULTI_PROFILE unsupported, profileManagementCapabilities reports false for listing and deletion, listProfiles replies null, and deletion replies the unsupported result. With it supported, the store factory is called once across repeated calls. supportsNamedProfiles and supportsCompleteDataClearing mirror the feature checks. apply in both kinds returns a future that completes only after the task has run on the session handler. accept forwards the size, period and load data unchanged. buildTasks yields exactly chunkInfo.count entries.